Two tests that extend ServedResourcesTestBase, in ResourceManagerTest and StartupActivityTest, each repeat the same three lines to simulate a device with no active network. I want that setup written once and shared, so these tests stay short and any future no-network test can reuse it.

Today missingNetworkAndBrokenDescriptorAreReported in ResourceManagerTest and lostNetworkOffersQuitThatCloses in StartupActivityTest both fetch the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. They then call shadowOf(...).setActiveNetworkInfo(null). Both classes already extend ServedResourcesTestBase, which holds static helpers like example and idle. That base class is the natural home for a static noNetwork() helper, with a short doc comment saying it mimics a device with no network. I prefer that to a JUnit rule or a shared field because it matches the helpers already there and keeps the call explicit in each test that needs it.

The base class then needs the Context and ConnectivityManager imports. Each test file drops imports it no longer uses. In ResourceManagerTest that means shadowOf, Context and ConnectivityManager. RuntimeEnvironment may still be used elsewhere there, so I'll check before removing it. In StartupActivityTest, Context, ConnectivityManager and RuntimeEnvironment go, but shadowOf stays for the dialog checks. Behaviour must not change: both tests should still pass with the same assertions.